The oil-card driver list presenter no longer builds against the shared request and presenter base. That base now runs requests through `runTask` instead of `execute` or `executeTask`, and reports results through `onSucceed`/`onFailure` instead of `onSuccess`/`onError`. The paging tracker's last-page check is now `isLastPage`. This presenter needs to follow those renames so that loading the driver list and removing a driver keep working as before.

This presenter has two requests. Loading the driver list sends `OilDriverListRequest` with a fixed page size of 15. Its success callback passes `datas` to `showDriverList` and calls `PagingTracker` with the request's simple class name to decide on `showNoMoreData`. Removing a driver sends `RemoveTruckOilCardUserRequest` with the driver's id and then calls `showDriverRemoved`. Both go through `execute` and override `onSuccess`. The list check calls `PagingTracker.checkLastPage`. The base API has renamed all three, so this file no longer compiles. The fix is a pure rename: `runTask`, `onSucceed` overrides that still call super first, and `isLastPage`. The body logic stays the same. The null-list path still only hides loading and keeps pageNum, and the tracker key stays the request class name, unlike the record presenter, which uses its own class name. I'm not adding shims on the old names. The other oil-card, gas-station and order-detail presenters get the same rename, so everything moves together.

A test should check three things. A non-null page reaches `showDriverList` with the refresh flag. `showNoMoreData` fires when `isLastPage` says so. A successful removal calls `showDriverRemoved` with the same driver.